If the system ends the app in the background while a fill-in-the-blank level is open, coming back does not restore that screen properly. The level-complete dialog should still be there and usable when a learn level was just finished. In a quiz, the on-screen keyboard that was open for a blank should still be there. Users returning to the app should land on the same screen, not see it fail to rebuild.

When the system rebuilds an activity from saved state, the fragment manager recreates each shown fragment through its no-argument constructor. KeyboardBottomSheet takes the manifest, the keyboard type and four callbacks with no defaults, so Kotlin gives it no such constructor. Restoring a quiz with the sheet open probably fails at that point. BaseActivity also only overrides the persistable onCreate overload, which the system calls only for activities with persistableMode set. On a normal create, the no-title request and setFullScreenUI probably never run, so that should become the plain onCreate(Bundle?). The completion dialog's path through restore also needs a look. I give the sheet's parameters defaults (null manifest, empty type, empty lambdas) rather than moving everything into an arguments bundle. That is the smallest way to let the fragment manager build it. I'll note in a comment that a recreated sheet has no keys and no callbacks, and how it behaves after restore still needs a look.

For the test, I add a helper to BlanksTest. It takes the intent the levels screen started and builds FillInTheBlankActivity with Robolectric. It lets a lambda play the level, saves instance state into a Bundle, and builds a second activity from that state. One case plays a learn level to completion and checks that the restored activity can still be completed through its dialog. The other taps the first blank in a quiz and asserts that the restored activity holds exactly one KeyboardBottomSheet.